The PLGen example test needs tightening. Its deployment descriptor is now just deploy.wsdd rather than deploy-PLGen.wsdd, so the test should pick that up. It also passes the exponent as the integer-looking "-2" and never checks how PLGenClient handles too few arguments. Beyond the single round trip through Axis, the test should confirm that PLGen's samples stay within [min, max] for a range of negative exponents, including when min equals max. The exponent is a real number, and these checks guard the generator's range contract.

The current test starts a SimpleAxisServer, deploys through AdminClient using the resource deploy-PLGen.wsdd, and calls PLGenClient.main with "2", "10", "-2". It captures stdout and asserts that a "Got result : N" line appears with N between 2 and 10. Since the descriptor is now deploy.wsdd, both the getResource lookup and the class javadoc have to name that. It is probably worth confirming that the resource sits in the test package so getResource finds it.

I also want the client's argument handling covered. In the same captured session I first call main with only "2", "10". That should print a usage message, so I assert the captured output starts with "Usage: PLGenClient xmin xmax exp". Then I call it with "2", "10", "-2.0", writing the exponent as a double to show it is real-valued. This relies on PLGenClient printing the usage text and returning instead of exiting, which I still need to check. The existing regex and range check stay as they are, because the usage text comes first and the later "Got result" line is still found.

The round trip only tests one random draw, so I'm adding a direct unit test on PLGen that skips the server entirely. It calls gen.get("test", 3, 7, exp) 200 times for each of -3.0, -2.0, -1.0 and -0.5 and asserts each result lies between 3 and 7 inclusive, putting the exponent in the failure message. Exponents near -1 are where a power-law inverse transform usually needs special handling. The degenerate case where min equals max is pinned with assertEquals(5, gen.get("test", 5, 5, -2.0)), which needs the assertEquals import.